The conditional entity base class, which owns the active and enabled state of entities, still refers to the old names of the update-source enum and the domain context type. The rest of the model layer has moved to the new names, so this class no longer compiles, and its subclasses and callers break with it. Please bring it in line with the renamed types. Its behaviour must not change. Model-driven updates still publish and propagate. Silent updates still do neither. Initialisation still sends a single combined change when active or enabled changes.

ConditionalEntity tracks two flags per scope, active and enabled. It changes them through updateActive and updateEnabled, which take a ScopeView, the new value and a source from the ChangeSource enum. If a delegator is present, each method forwards to the delegator's target with the same source. Otherwise it stores the value and returns whether anything changed. Unless the source is SILENT, it also calls publishUpdate and propagates ChangeSet.ACTIVE_MODEL or ChangeSet.ENABLED_MODEL through the dependency space. The event handlers, the single-argument updateEnabled and updateActive overrides, and upgrade all pass MODEL. initialize builds a ChangeSet with MODEL and runs both updates SILENT. It records the two results as ChangeFlag.ACTIVE and ChangeFlag.ENABLED, and publishes once if the set is not empty. setDomainContext still takes a DomainContext.

The rest of the model layer has moved on. ImplementationItem, ProcessorBinding and the new DomainModel2 use DataContext, ScopeView, Changed and Dependant. ConditionalEntity already uses ScopeView and Changed, so only two names are stale here: ChangeSource, which becomes UpdateSource, and DomainContext, which becomes DataContext. Because setDomainContext is an override, its parameter type must match the new supertype signature exactly, or the @Override annotation fails to compile.

I considered keeping ChangeSource as a thin bridge next to UpdateSource. The code itself argues against that. The SILENT checks compare by reference identity. A value from a second enum would never equal UpdateSource.SILENT, so a silent update would quietly start publishing and propagating. The ChangeSet constructor takes the source too, and it is now probably typed on the new enum. Java has no type alias, so a straight rename of every use is the only change that keeps the semantics intact.

The cases that matter are the ones where the source is carried rather than just passed as a constant. The delegator branches in updateEnabled and updateActive forward the caller's source unchanged. That has to keep working, so that a SILENT call made during initialize stays silent on the target as well. The ordering inside initialize also stays as it is: both updates run silently first, and at most one publishUpdate and one propagation follow. Both methods keep returning false early when nothing changes, so no spurious publish happens.

Outside this class, the subclasses probably override or call updateEnabled and updateActive with the three-argument form. Any that still declare a ChangeSource parameter would silently stop overriding and become overloads. I need to search for those and for every other ChangeSource or DomainContext reference and rename them in the same pass. I also need to check the ChangeSet constructor and ChangeSet.ACTIVE_MODEL and ENABLED_MODEL to confirm they use UpdateSource.

Tests should pin down the behaviour the rename must preserve. A MODEL update that changes the value should publish once and propagate the matching ChangeSet. A SILENT update should change the value without publishing or propagating. initialize should produce exactly one publish when either flag changes and none when neither does. Through a delegator, the target should receive the same source value, and a SILENT call should stay silent on the target. A compile-level check that setDomainContext still overrides the supertype method is covered by the annotation.